The live list crashes while binding a row when an entry is marked as recommended (is_recommend is set and is not "0") but has no recommend level. Such rows should render normally with the recommendation label hidden, not bring down the screen.

In the adapter's row binding, once is_recommend is non-empty and not "0", the code calls entity.getRecommend_level().equals("6") and then .equals("7") directly. If the level is null, the first call throws a NullPointerException, and the whole list fails instead of one row losing its label. The comment above the branch even says the level is read without a null check, so this is a known gap rather than a surprise.

I'll flip the comparisons to "6".equals(...) and "7".equals(...). A null level then matches neither, and it drops into whatever branch already handles other levels. The comment says that branch hides the label, but I still need to confirm that in the lines below. I prefer this over adding a separate null guard or another StringUtils2 check, because it fixes both comparisons with no new branch. I'll also update the comment. A test should bind an entity with is_recommend "1" and a null level and expect no exception and recommendText GONE. Levels "6" and "7" should still show their labels.